In the WeChat share sender, some local variable names say the wrong thing. The thumbnail-shrinking loop keeps its current width in a variable called `temp`. The file-sharing path holds a `WXFileObject` in a variable called `webpage`. Anyone reading or changing these methods has to work out what each variable really holds. Please rename them so the names match their contents, without changing behaviour.

In the image-sharing method, the do-while loop starts `temp` at 320 and halves it before each `Bitmap.createScaledBitmap` call. It then computes the height from the source aspect ratio and JPEG-encodes the result into `msg.thumbData` at quality 50. The comments around it already call this value the thumbnail width, so `thumbWidth` lines the name up with them. In the file-sharing method, the object passed to `WXMediaMessage` is a `WXFileObject` whose path is set from the FileProvider URI. Calling it `webpage` suggests a `WXWebpageObject`, probably copied from a link-sharing method, and it misleads anyone checking which media type is sent. I'll call it `fileObject`.

These are pure local renames. Neither name leaves its method, so nothing else in the project needs to change. I'm leaving the loop counter `i`, the halving arithmetic, the quality value and the title/description swap alone. The title/description swap already has its own explanatory comment. No test change is needed. The behaviour to keep is that the thumbnail width still runs 160, 80, 40 and so on with the same height formula, and that a file share still wraps a `WXFileObject` carrying the granted URI string. A compile and one manual share of each kind should confirm nothing moved.